The test fake for MediaStore only hands out row IDs and stores no rows, so one test suite keeps its own SQLite-backed images provider. Every test also builds and fills a Bitmap before saving it. One shared fake should hold real rows, and tests should save a solid-colour picture in a single call.

Right now FakeMediaStore.insert only returns an ID from a counter, and each row's picture lives in a cache file. Queries have no table to read from. That is probably why SelectImagesActivityTest carries its own MediaImages provider with a strict-column SQLiteQueryBuilder. I'll move that approach into FakeMediaStore: an images table with the columns the app and the tests use, strict columns so that naming a missing column fails, and a count() method for tests to check.

Every caller makes a Bitmap, some erase it to a colour, and passes it in, so savePicture will take width, height and colour instead. An overload will take ContentValues for folder, name and date. In this test, the yellow edited picture becomes a single call. The test should still check that the returned Uri shows yellow at slot 2 and that slot 1 stays red.